Opening the game from a deep link at launch does not record the deep-link analytics event with its stage and source fields. The same link reaching an already running game does. Cold-start deep-link opens should be tracked the same way so campaign attribution is complete.

In onCreate, handleDeepLink(getIntent()) runs straight after super.onCreate. That is before instance is assigned and before mFirebaseAnalytics is created. The comment there already warns that static entry points read instance and cannot be used earlier. Deep-link handling probably logs through mFirebaseAnalytics or one of those entry points, so on a cold start it finds nothing to log with. A link delivered to a running activity arrives after setup, which is why only launch is affected. I could null-check inside handleDeepLink or initialise analytics lazily there. A null check would silently drop the event, and lazy init would duplicate setup. Moving the call to just after mFirebaseAnalytics is assigned keeps one order: instance, Crashlytics, analytics, then the link, all before Remote Config.

Tests should pin three cases. A launch with a link whose source is JSON logs DP_game with from and stage. A source that is not JSON still logs DP_game, just without parameters. A link sent through newIntent to a running game logs the event and still reaches SDKWrapper. Each test needs AppActivity's static fields reset, because an instance left over from an earlier test would hide the launch-order bug.